Pull-to-refresh on the app list misbehaves in two ways. When a list already holds rows, a refreshed batch shows in reverse of the server's order. A row whose reply or yes count changed on the server comes back as a second copy instead of updating the one already shown. A refresh should put new rows on top in server order and update known rows in place. The same fix is wanted on the other list screens.

Today, when `ishavdata` is true and `ref_type` is 1, each map from the result is checked with `list.contains(map)` and then inserted with `list.add(0, map)`. Inserting every item at index 0 reverses the batch, so [a, b, c] lands as c, b, a. `contains` compares whole HashMaps, so it only skips a row when all six fields match. A row that changed only in "reply" or "yes" fails that check and gets added again. The existing comments even describe both behaviours. I want identity by "id". So I scan `list` for a map with the same id. If I find one, I `set` it at that index. If not, I insert at a running `top` index that starts at 0 and goes up after each insert, which keeps the new rows in server order above the old ones. I'm keeping the paged/append branch with its whole-map `contains` check as it is. That check still lets a changed row through twice, which probably needs a look later. The id scan keeps the last match, which only matters if the list already holds duplicate ids.

Separately, the reload path calls `list.clear()` without telling the adapter. I'll call `mAdapter.notifyDataSetChanged()` right after clearing so the view doesn't keep showing rows the backing list no longer has.

The same edits go into MediaActivity, HumurActivity and HekmatActivity. A test should check that refreshing [x] with [a, b, x'] gives a, b, x'. It should also check that x' replaces x rather than duplicating it.